The text pattern scanner camera view's view model exposes only the index of the step currently being scanned. Anything that needs the step's details has to map that index back to a step. The view model should expose the current step itself.

Right now `ITextPatternScannerCameraView.ViewModel` declares `currentStep` as a `StateFlow<Int>`, which is an index into some list of steps. Any consumer that wants to know what is being scanned has to look that index up somewhere else. That ties the consumer to the list's ordering and invites off-by-one or stale-index mismatches. I'm changing the type to `StateFlow<TextPatternScannerStep>`, so the flow carries the step object directly. I'm keeping the property name, because it still describes the value accurately. I also need to update the comment and add the import from the textpattern entity package.

Every implementer of this interface and every collector of `currentStep` now has to emit or consume the step rather than an int. I still need to check those call sites across the project, along with any place that compared the value with a counter. A test should confirm that the view model emits the expected step instance as the scan advances, including the initial value.